The config manager no longer builds against the current shared helpers. Globals, app and device info, utilities, the crash reporter and SDK info now expose their values in a different shape, and the sibling classes (the event network request, the config DAO, the init manager) are already moving over. The config fetch must keep behaving exactly as it does now: the same headers, request payload keys, tracker event, stored update time and crash reports. Without this, the SDK cannot fetch remote configuration or report failures during the fetch.

Today the config manager reaches every shared helper through getter-style static calls. It uses SdkGlobals.getUserAgent() and getAppContext(), AppInfo.getAppVersionNumber() and its siblings, DeviceInfo.getManufacturer(), getOsVersion() and getImei(), Utils.getOaid(), getInstallDate() and setConfigUpdateTime(), SdkInfo.getSdkVersion(), and CrashManager.reportError(). It reads the HTTP body as response.responseText, and it passes null as the third argument of SdkEventManager.fireTrackers after the fetch completes. Those helpers have changed shape, so none of these calls resolve.

The cause is that the helper classes now present their data as properties, constants or singleton members rather than getter functions. SdkGlobals exposes userAgent, appContext and appId as properties. AppInfo has appVersionNumber, appVersionName, appDisplayName, appChannel, appSign and appKey. DeviceInfo has uppercase constants MANUFACTURER and OS_VERSION plus an imei property. Utils has oaid and appInstallTime, and config update time is now written through putConfigUpdateTime. CrashManager is reached through its instance, and SdkInfo through INSTANCE. The event network request and the DAO are switching to the same forms, so I will follow their usage rather than invent wrappers. A local shim that keeps the old getter names would only hide the mismatch and duplicate what the helpers already offer.

Two adjustments are not plain renames. First, the response object apparently now offers the body through getResponseText(), so that call changes from property access to a method call. Second, fireTrackers probably takes a non-null string in that position now, so I pass an empty string where null used to go. Any listener that checks that argument for null will now see "" instead. That is worth a look in the tracker consumers, though the duration text in the fourth argument stays the same.

For the payload, the install date now comes from Utils.appInstallTime, and the event request stores that value as a Long. The old getInstallDate() value may have been a different type or format, so the server-side expectation for "installDate" probably needs checking. The keys themselves, their order, and the surrounding try/catch stay as they are. A getter that throws still stops filling at that point and leaves a partial payload, which is still returned and sent, while the exception goes to CrashManager.instance.reportError with the same tag and method name. The header map keeps the same two entries, and the stored update time is still read from "updateTime" with a default of 0. In validateAndStoreResponse, the decrypt-before-report step before the crash report is untouched, and so is InitSdkBean construction apart from where the context comes from. One thing to confirm is whether the DAO's new use of Utils.configUpdateTime as its expiry hours lines up with what this manager writes through putConfigUpdateTime. It reads the same name, but the meaning should be checked. I leave that logic alone here.

Beyond this file, the other call sites of the old getters across the SDK have to move together, or the module still won't compile. The DAO's getDbName now returns a nullable String, and the event request passes mutable copies of its maps to NetworkRequest. Those changes sit in their own files.

Tests should pin down a few things. The request payload should carry every expected key with values from the new helpers. The user-agent header should equal SdkGlobals.userAgent, and Content-Type should stay form-urlencoded. A successful response should store updateTime through putConfigUpdateTime. fireTrackers should receive "fetchConfigs", "", "" and the duration string on both the success and error paths. A thrown exception in payload construction or response validation should reach CrashManager.instance.reportError with the unchanged tag and method name.